The rank tab can crash the app if the user leaves the screen while rank data is still loading. When the network answer, or the failure path, lands after the fragment's activity is gone, the fragment still reaches for its activity to show the "暂时获取不到数据，请片刻后再尝试" toast or to rebuild the list, and that activity is null. A late answer should simply be handled quietly, without taking the app down.

In RankFragment, the fetch callbacks end up on the UI thread. There they finish the refresh and load-more and toast the failure message through getActivity().getBaseContext(). The no-network branch finishes the refresh and shows the same toast, without finishing load-more, and updateDisplay builds a DealItemAdapterWithParaTitle with getActivity(). All of these assume the fragment is still attached. Once the activity is paused, stopped and destroyed, getActivity() returns null, so a response that arrives late hits a null dereference. I'll use the mContext field in all four places. I still need to confirm that it is assigned before any request can start (probably on attach) and that it is not cleared on detach. A guard like "if (getActivity() == null) return" would also avoid the crash, and the home screen uses one in its retry path. Here, though, it would skip finishRefresh and finishLoadMore. A held context keeps those calls and the toast working with one consistent change. The home, search and base list fragments make the same swap for their toasts and adapters, and the home fragment also uses it for its network check. If mContext turns out to be an application context, I should probably check whether the adapter's inflated rows still look right without the activity theme.

The test should open the rank tab and start acqRemoteData. It should then let the answer get posted to the main looper and destroy the activity before draining that looper. It passes if nothing throws and rank.getActivity() is null afterwards, which shows the late answer really ran against a detached fragment.